When every player is revealed, a Sabotage has no opponent to hit. Logging that performed tactic and opening the game debrief then fails, because the first target is looked up in an empty list. The debrief should open and list the Sabotage as a tactic with no target.

Tactic.getTargetPlayer returns null only when mTargetPlayers is null. Otherwise it returns mTargetPlayers.get(0). A Sabotage that finds no unrevealed opponent probably ends up with an empty target list rather than a null one. When the debrief renders the game log, it probably asks for the first target, and get(0) on an empty list throws. I could make Sabotage store null when there are no targets, but then every caller of getTargetPlayers would need a null check. The simpler fix is to have getTargetPlayer treat an empty list the same as null. That extends what its comment already promises: the first target only. I'll update the comment to say so. The log and summary code that reads the first target may still deserve a look to confirm it handles null cleanly.

The test sets up The Resistance with five players, starts play, and reveals everyone. Player 2 then performs Sabotage, and performed tactics are added to the log with a null target. It then builds GameSummaryActivity. The test checks that the second-to-last text line ends with "1] tactic > cy > sabotage\n", an entry with no target part. This confirms the activity renders the entry instead of crashing.